Several Robolectric test classes that start from program launch each carry their own private copy of a "poll until a condition holds" helper. The copies are nearly identical but have drifted: one idles the main looper, one advances its clock, one asserts at the end and the others don't. The shop home screen test is one of them. I want these tests to share one common waiting utility from the shared test-support package, so the polling behaviour is defined once and stays consistent. The test assertions themselves should not change.

In the shop home test, a private static waitFor takes a BooleanSupplier and loops up to 1500 times. On each pass it first checks the condition, then sleeps 10 ms and calls idle() on the main looper's shadow. It never fails on its own when time runs out; it just returns, and the assertEquals that follows catches a timeout. The test uses it twice: once waiting for the shop title text to become 青瓷小铺, and once waiting for ShadowToast to report a latest toast. The same loop is copied into the product details test and the warm-up notify test. The mine page test has a variant, runUntil, which advances the looper by 100 ms with idleFor before sleeping. The share panel test asserts the condition after its loop.

Fixing one copy does not remove the drift, so I'll move the helper into the shared art package next to FromProgramStart as Waiting. It gets two entry points. until is the plain idle-and-sleep poll. untilWithClock is the variant that advances the looper clock, for the mine page cases that need delayed main-thread work to run. Folding both into a single method would change timing for one group of tests, so I'm keeping them separate. Here both calls become Waiting.until, and the java.util.function.BooleanSupplier import goes away. The test methods keep their throws InterruptedException, because the shared method still sleeps.

I still need to check the imports. The product details and mine page files drop android.os.Looper once their helper is gone. In this file I need to see whether Looper is still used somewhere else, probably the setup, before deciding to remove it. The shared helper probably should fail clearly on timeout, as the share panel copy did, but the assertions after each wait already cover that here. The tests themselves keep checking the same things: the title, the shopId parameter passed to getShopHomeInfoV2, the server's 店铺不存在 toast, and the 客服暂不可用 service label.